The codebase keeps a second precondition helper, Preconditions2, next to the regular Preconditions class, and call sites are split between them. Some even use a different method name, requireNonNull. Calls should go through one Preconditions helper with the same checkNotNull and checkArgument semantics, so that Preconditions2 can be retired and readers no longer wonder whether the two behave differently.

ParticipantsAdapter calls Preconditions2.checkNotNull in three places. The constructor uses it on the context. The menu click handler uses it to capture the participant before the decision dialog opens. bind uses it on the incoming User. Each call relies on checkNotNull returning its argument, because the result is assigned straight to a field or a final local. Whichever helper replaces it must return the value and throw on null the same way. Otherwise the adapter could silently hold a null participant or context. I am switching the import to com.sellerio.sdk.utils.Preconditions, which is what ContactInfoFragment moves to. Wrapping the old class or leaving it as an alias would keep two names alive, so I am not doing that.

The same migration covers many more files. Most of them use a static import of checkNotNull from com.sellerio.lib.util.Preconditions. The favorites screens switch from requireNonNull to checkNotNull. Two different Preconditions packages are now in play across the project. I still need to confirm that both expose the same returning checkNotNull and checkArgument, and decide whether that split is intended. Tests should pin down that constructing the adapter with a null context throws. They should also check that bind rejects a null User and that a valid User is stored and shown unchanged.